On the station search screen, after I search for something and then clear the box, the list shows my history. Choosing a history row with the keyboard, or pressing Enter, can open a result from the previous search instead of the history entry. When a station query fails, the spinner keeps spinning and nothing tells me why. Text typed just before leaving the screen can still trigger a search afterwards. Picking a row should open that row, failures should be reported, and leaving should stop pending work.

Right now `mOnItemClickListener` always reads from `searchResultAdapter`. It does this whenever that adapter exists and has rows, no matter what the list is displaying. Once the box is emptied, the list's adapter becomes the history, but `searchResultAdapter` still holds the last results. An item click, whether from the keyboard or from the Enter handler that calls the listener with position 0, therefore opens a stale result. Each history row already handles its own tap, opening or clearing, so the simplest correct fix is this: when the list's adapter is not `searchResultAdapter`, forward the click to the row view's own `performClick` and return. I won't teach the listener about history items, because that would duplicate the rows' logic.

The Enter path passes null for both parent and view. With history showing, the listener then does nothing, which is what I want: an empty box names nothing to open. I need to rewrite the comment there, because it claims the listener ignores the view. The `onError` callback is empty today. It should hide `progressBar` and show the `server_error` toast, and the line search screen should show the same toast. In `onDestroy`, I'll call `handler.removeCallbacksAndMessages(null)` so that delayed typed-text searches and unhandled answers are dropped, alongside the existing interrupt of `searchThread`.

Tests should pin down three things. First, after searching and then clearing the box, Enter starts no activity. Second, an item click on the first history row opens `MapDisplayActivity` with that row's `PoiInfo`. Third, losing the network after typing but before the query is sent produces the `server_error` toast and leaves the progress bar `INVISIBLE`.